In BorderActor, where a new border asset-state pair is created for the first border position, the two temporary AssetState variables have opaque names (as1, as2). That makes it hard to tell which one is the left side and which is the right. The names should say so, and behavior must not change.

In this branch no pair exists yet for gameAreaStartX in firstBorderAssetStatePair. The code holds the incoming state in as1 when side is 1 and in as2 when side is 2. If either is non-null, it stores a new Pair built from the two in that order. The neighbouring branch updates an existing pair with pair.setR(state) for side 2, so side 1 is the left slot and side 2 the right slot. The names as1 and as2 hide that mapping, and a later reader could easily swap them.

I'm renaming them to leftState and rightState. I'm keeping the two nullable variables rather than building the Pair directly, so the structure still matches the update branch. The order of arguments to the Pair constructor stays left first, then right. It is a pure rename of local variables, so no other code needs to change. Existing tests that cover border pairs for sides 1 and 2 should pass unchanged.